The module code that reads typed objects out of an event is cluttered with casts that do nothing. Calls such as getObject(key, SomeType.class) already return the requested type, yet each result is cast again to that same type. In one place the cast is even doubled. These casts add noise, make long lines harder to read, and hide the places where a cast is really needed. I'd like the work-order module and its sibling modules cleaned up so these redundant casts are gone, with no change in behaviour.

In the work-order module, several handlers pull typed values from an EVEvent through the class-taking getObject overload and then cast the result to the class they just passed in. saveWoSearch casts to WOSearch. The single-order save path casts the Pick and the WO. saveWoDetails casts two MemoFpo[] values and casts the WoDetails inline inside the call to logicWorkOrder.saveWoDetails. The assignments should compile without these casts, since that overload is probably generic in its return type. The casts are leftovers, and redundant-cast warnings flag them.

The fix is to drop the casts and leave everything else alone: the same keys, the same classes, the same call order, and the same 102 response. I won't touch the one-argument getObject(key) calls that return Object. Those still need their casts. I can see this in other modules: VendorModule's memos go from a doubled cast to a single one, and CarrierModule keeps its MemoFpo[] casts on the one-argument form. The same redundant pattern shows up in PartModule, BOMModule, CurrencyModule, QBClassModule, SettingsModule, SetupModule, ScheduleModule, BiReportModule and BiEditorModule. It also appears in cache lookups like ServerCache.getServerCache and getByPropertyIgnoreCase, so I'll clean those up together.

The edge case to check is array types. MemoFpo[].class has to bind the type parameter to MemoFpo[], which generics handle without trouble. Since only casts change, the compiler is the main check: the project must still build, and the redundant-cast warnings should disappear in these modules. Existing tests for the save handlers should still pass unchanged. No new test is needed beyond confirming that saveWoDetails still hands its details and memos to the logic layer as before.